The Robolectric test classes that seed accounts, posts and follows on the stub server each carry their own private copy of the same form-posting helper. PeopleJobsTest and AuthJobsTest both have an identical one built on OkHttp, and each class imports OkHttp for it. If one copy is changed, the copies drift apart, and every new test class has to paste the helper again. The tests should share a single way of posting a form, with an optional token, to the stub server's REST API, and the test behaviour should stay exactly as it is now.

Today PeopleJobsTest has a private static http(path, token, form...) helper. It builds an OkHttp FormBody from alternating key/value strings and posts it to System.getProperty("diy.api.url") plus the path. When the token is non-null it sends the token as the Authorization header, then parses the response body into a Gson JsonObject. Any exception is wrapped in an AssertionError. AuthJobsTest has the same method byte for byte. The tests use it to register users and complete their profiles in user(), to create posts, to follow users, and in AuthJobsTest to fetch a reset token.

The trouble is only the duplication. The helper depends on the stub server's URL property, which the Servers test utility already sets from server.restUrl(). So Servers is the natural owner of "talk to the stub server", and it is already the class these tests lean on for the server. I'll move the body unchanged into a public static Servers.post with the same signature. Keeping the parameter order (path, token, varargs form) means every call site is a pure rename from http to Servers.post, and the arguments stay as they are.

I considered a new standalone test-support class, or a shared base class for the test classes. A base class would force an inheritance relationship onto classes that have none now. A new file would split the server helpers across two places. Servers already imports what it needs for Looper and the StubServer, and adding the Gson and OkHttp imports there is cheap. I'm also keeping the behaviour identical on purpose. The OkHttpClient is still created per call, a non-JSON body still fails through the AssertionError wrapper, and the null-token case still omits the header. Changing any of that would be a separate concern.

Other edits follow from this. PeopleJobsTest loses its okhttp3 FormBody, OkHttpClient and Request imports. It still uses JsonParser, because user() decodes the JWT payload with it, so that import stays. AuthJobsTest drops the same OkHttp imports and also its JsonParser import, since nothing else there used it. It keeps okhttp3.ResponseBody and the retrofit imports, which serve other tests. The call sites in both classes switch to Servers.post. Calls that ignore the result, like the follow posts, stay as statements. One subtlety: Servers.post reads diy.api.url at call time, so it still relies on the server setup having run first, which is already the case because the tests set things up beforehand.

No new test is needed, because the change moves test infrastructure only. The existing suites are the check. Tests like ownProfileTabShowsTheUserAndPostsAndOpensSettingsAndBookmarks, followListsShowUsersWhoseRowsOpenProfilesAndButtonsToggle and the reset-password flow exercise registration without a token, authorized posting, and reading reset_token. If they all still pass, the shared helper behaves like the two copies it replaces.